In LoginCanvas.submitRegistration, the local that receives the validation result from App.checkUsername and App.checkPassword is named v2. That name says nothing about what it holds. Rename it so the registration checks read plainly, as part of the wider effort to replace meaningless local names. Behaviour must not change.

In the non-auto path of submitRegistration, one String local first takes the result of App.checkUsername on the lowercased regUsername. It is then reused for App.checkPassword on the lowercased regPassword. In both checks a non-null value goes to showRegisterError and the method returns false. So the variable clearly holds an error message, and "error" is the natural name. The same renaming is happening elsewhere: seat, dialogId, preset and player replace i2, commandType, flag and i1.

I am keeping the single reused variable and the assign-inside-the-if form. Splitting it into two variables or restructuring the checks would widen a pure rename for no gain. The name dt is also vague, but I'm leaving it alone to keep this step small. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing registration behaviour, an error shown for a bad username or password and false returned, should stay the same.